The demand-tracking (SelteVo) screen code no longer lines up with the shared UI types and component APIs. Type names, parameter names and signatures disagree across the state, view-model state and composables. The screen should compile again and render demands, messages and attachments consistently.

The Ready state in this file imports PieceJointeUI and declares messages as List<MessageDemandUi>. The code around it has settled on PieceJointesUI and MessageDemandUI. The view-model state used Attachment and also needs to move to PieceJointesUI, so toUiState can hand its lists straight to Ready. The composables take List<MessageDemandUI> and List<PieceJointesUI>, so the Ready fields have to use the same types. Otherwise the screen cannot pass the state into SelteVoContent. I'm not adding converters or typealiases, because they would only hide the mismatch. Renaming the import and the two field types is the direct fix, and the rest of Ready stays as it is.

Other files need matching updates. The preview has to build MessageDemandUI with emmeteur and piecesJointes, and use SelteVoContent's status, dateDemande and groupedDataInfos. The attachment event check moves to consumed. ServiceErrorA is thrown through INSTANCE. A test should check that toUiState returns Loading when isLoading is set. It should also check that a Ready state passes messages and piecesJointes through unchanged, and that showAttachment is null once the event is consumed.